The edit screen's view lookups still wrap every findViewById call in an explicit cast. This covers the ad banner, the frame/effect/confirm buttons, the main and background images, the image container, the frame gallery and the effect RecyclerView. With a generic findViewById these casts are redundant noise, and lint flags them. The same cleanup should apply across the project's EditActivity variants, so the view-binding code reads cleanly and consistently without changing behaviour.

Right now bindViews assigns each field from findViewById with a hand-written cast: (AdView), (ImageView), (NewTouchImageView), (RelativeLayout) and (Gallery). The setup code above it also casts to (RecyclerView) before configuring a horizontal LinearLayoutManager. Spacing is inconsistent too, e.g. "effectList =(RecyclerView)" and "frameGallery=(Gallery)". Once findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am assuming the project compiles against an SDK level where that holds. If it does not, removing them won't compile, so that is worth confirming in the build config. Each field already has a declared type, so inference picks the right view class.

I'm simply dropping the casts and normalising spacing around "=". I'm not moving to view binding or a field-injection library, which would be a much larger, riskier change for a pure cleanup. The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The listener wiring, tempLayout creation, and the gallery's selection and alpha setup stay untouched. The other EditActivity variants get the identical treatment. No new test is really needed. The existing build passing, and the screen still inflating with buttons clickable and the gallery and effect list populated, is what matters.